The review screen's year-switching popup still drives the old year fragments: the overview, the chart and the list. The review activity now hosts the reflection-based year screens in their place, alongside a matching move on the month side. Picking a different year in the popup should update the year screens the activity actually shows, just as it did before. The existing rules should carry over unchanged. Only a real year change does anything. Years at or below zero go to the list only. Screens that are not attached just keep the new year until they load.

Today, when the picked year differs from activity.year, the popup stores it and then updates three fragments. It takes the overview and chart fragments from activity fields, sets their year and their "year" argument when the year is above zero, and calls refresh() only while each fragment isAdded(). It then calls switchYear on the list fragment with no year check and finishes with refreshDateTitle(). The activity now probably exposes the reflection fragments under new fields: yearHabitFragment, yearMovieFragment and yearScheduleFragment. The types and reload method names differ too, so the popup has to follow.

I'm keeping the control flow exactly as it is and only retargeting it. The overview slot becomes YearReflectionFragment, which reloads through loadReflection(). The chart slot becomes ReflectionYearFragment with loadData(). The list slot becomes YearScheduleFragment with setYear(). I could fold these into one shared interface, but the month popup is getting the same one-to-one mapping. Matching that keeps the two popups parallel, so I'm not adding an abstraction here.

Two things still need checking. The chart field still has to expose a public year field and carry a "year" argument, because the popup writes both directly. And setYear on the schedule fragment still needs a look to confirm it copes with a year of zero or below, since that path stays unguarded. A test should pin down four cases: re-picking the current year changes nothing, a detached fragment gets the year without a reload, a year of zero or below reaches only the schedule fragment, and the date title refreshes after a real change.